When someone saves a picture from the face detail page and answers the storage permission dialog with 同意, the dialog should close. Once Android grants the permission, the save should go through to Pictures and the loading spinner should go away. The existing test doesn't check either of those, so a dialog that stays open or a spinner that never clears could slip through unnoticed.

Right now the FaceTest flow does these steps in order. It waits for a PermissionDialog2, clicks its rightButton (同意), grants storage, and feeds onRequestPermissionsResult to the detail activity. It then checks savedToPictures and compares detail.tag with item 13 of face.randomAdapter. It never checks that the dialog closes after the click. It also never waits for detail.loadingDialog to close before comparing the tag, so the assertion could run while the save is still in progress.

I'll assert that the latest dialog is no longer showing straight after the rightButton click. Then, after savedToPictures, I'll wait with runUntil until detail.loadingDialog stops showing, and only then compare the tag. That needs an assertFalse import. AiCreateTest gets the same pattern in a shared helper, and it reuses FaceTest.grantStorage and FaceTest.savedToPictures, so those should probably stay non-private statics. The app code that hides the dialog on either answer is probably changing elsewhere, and that still needs a look.